When a user closes one screen and then exits the app, a screen opened after it can stay open. It looks like closing a screen unregisters the wrong one. The exit-app broadcast should close every screen that is still open, whatever order they were opened or closed in.

BaseActivity.finish() calls ActivityManager.removeActivity(), and that call drops saveActivity. Going by its doc comment, saveActivity holds the reference stored by the latest addActivity call, not the reference for the activity that is finishing. So if home opens the customer list and home finishes first, the list's reference is probably the one removed, and home's stale entry stays behind. When the exit broadcast later reaches finshAllActivity, the list is no longer in weakReferenceList, and it survives. The fix is to pass the finishing activity into removeActivity and remove the WeakReference whose get() is that activity, stopping after the first match. I keep the isFinishAll guard, because finish() calls back in while finshAllActivity is iterating. Breaking right after the remove also stops the loop from walking the list any further once it has been modified. Any other callers of removeActivity() still need a look.

The test signs in, taps 客户列表, finishes home, sends BROAD_CAST_EXIT_APP from the list, settles, and asserts the list is finishing.